When a challenge's details load, the progress view hides but the list of challenge actions (copy invite code, leaderboard, comments, leave challenge, Google Fit and so on) stays empty. The details screen should show the action rows that apply to the loaded challenge.

Right now the observer in ChallengeDetailsFragment reacts to the first loaded details by setting detailsShown and hiding progressView, and does nothing else. Nothing fills actionListAdapter, so users see no actions. The rows depend on the challenge summary. Nudges appear only for an ongoing team challenge, daily goals only for a started one, and leave only for an ongoing one. Copy-invite needs a non-blank inviteToken and an ongoing challenge, and its label carries the token. They also depend on device state: the Fit rows need a Fit connection, and opening Fit also needs the fitness app installed.

I'll build the list in an extension function on the fragment in the navigation package. It needs requireContext and googleFitViewModel, and this keeps the ordering rules out of the fragment body. Then I'll assign the list to the adapter and call notifyDataSetChanged inside the existing first-load branch. Because of the detailsShown guard, the rows reflect only the first summary. Tests should pin down the order and each condition: blank versus present token, team versus solo, ongoing versus ended, started or not, and Fit connected with the app present versus absent.